The folder picker dialog is called FileBrowserDialog2 and the name/new-folder prompt is called PromptDialog2. The "2" suffixes say nothing about what the classes do. Rename them after their roles so readers and tests find them easily, with no change in behaviour.

Today FileBrowserDialog2 is the folder picker: a dialog built around a JTree of local roots. Several small helpers hold a typed back-reference to it: WindowCloser, MouseHandler, ButtonListener, FileNameComparator, FileTree and FileTreeRenderer. The renderer also calls its static iconOf. In Localizer, rename and createNewFolder each open a PromptDialog2. A plain rename of both classes is the least risky way to clean this up, since constructor signatures and behaviour stay as they are. I'd rather not fold the helpers into the dialog or change their wiring at the same time.

Every reference has to move together. That means each helper's field and constructor parameter, the static iconOf call, both calls in Localizer, and this test in RemainingPartsTest. The test opens the picker with invokeLater, looks it up with showing() and finds its JTree. It should now ask for FolderPickerDialog and still find the tree and choose a folder. Any remaining mention of the old names, including in the classes themselves, still needs a project-wide check.